The exit confirmation listener decides whether to open ThankYouActivity and show the interstitial by calling an unclearly named a() on the ad object. This makes the branch hard to read. It should read plainly as "an interstitial ad is loaded", consistent with the other ad code being renamed alongside it.

Right now ExitConfirmListener.onClick asks BackActivity.getInterstitialAd(activity).a(). If that is true, it starts ThankYouActivity and calls BackActivity.showInterstitialAd. Otherwise it falls through to dismiss the dialog and call finishAffinity. The comment repeats "a()", which tells a reader nothing. BackActivity is switching its field and getter to the com.google.android.gms.ads InterstitialAd type. Its own showInterstitialAd guard now uses isLoaded(), so this caller has to use the same name or it won't line up with the new type.

I'm only changing the condition's method name and the comment wording. The branch structure and the else path stay as they are. The ad-free path still depends on finishAffinity, which the comment describes. Other code still calls the unclear .a member, for example interstitialAd.a.c() and interstitialAd.a.a(...), so those spots need a separate look. A useful test mocks a loaded versus an unloaded ad and checks that ThankYouActivity starts only when the ad is loaded, and that finishAffinity runs otherwise.